The register presenter still gets its endpoints from the old account and network URL holders, while the other login and user presenters are being moved onto the shared app configuration URL classes. Both email registration calls should take their address from that shared configuration, so the older holders can be retired and every endpoint is defined in one place.

RegisterPresenterImp imports both account.AccountApiUrls and network.ApiUrls. Its two email registration calls, the NoLang post that adds lang by hand and the plain doPostParams registration, both post to AccountApiUrls.registerByEmailUrl. The sibling presenters that use both classes now import app.config2.ApiUrls by its simple name and refer to app.config.ApiUrls by its fully qualified name, because the two classes share a name. I follow the same convention here. I import app.config2.ApiUrls, which is probably what any other endpoint in this file now uses, and I write app.config.ApiUrls.registerByEmailUrl in full. A second import would clash, so that is not an option.

I keep the registerByEmailUrl field name for both calls. The code request still posts to the same endpoint as before, while NewRegisterPresenterImp sends its code request to emailCodeUrl. That difference is worth a separate look. Every remaining reference to network.ApiUrls in this file has to resolve against the app.config2 class, and I still need to check each field name there. A test should confirm that both register requests resolve to the same URL string the account holder produced and that the request parameters are unchanged.